Several things go wrong across restarts and on real devices. After the app is killed and started again, a purchase restore grants packs that were already taken in earlier, not just the new one. If the app dies after the legacy save has been moved over but before shutdown, the next start moves the old save over the player's progress again. Switching to another world keeps the first world's member lineup in the menu instead of starting empty. The Twitter social button, when frames run on a GL thread as they do on a device, should sign in and post the status exactly once. All four need tests that pin them down.

At present, `TwitterManager.update` runs once a frame and does several jobs. When a status is queued and the player is signed out, it starts the OAuth dialog itself, using a `signInStarted` flag together with `OAuthDialogTask.running`. On a later frame it drops the status if the sign-in did not land. In `GameTest`, frames run on the main looper, so the hand-off to `runOnUiThread` and back never interleaves the way it does on a GL thread. Because of that, double posts or lost statuses cannot show up in the existing tests. The other three problems are plain state loss or leftover state. `CheckoutHelper` keeps its taken orders only in a static list, which empties with the process. The legacy save files are deleted only by the flushes at shutdown. The world switch in `Config` changes `selectedWorld` but leaves whatever marks the menu as already set up, so `MenuScreen` probably keeps the old slots.

For Twitter, I'd rather not add more flags to `update`. I'm moving the decision to the button instead. `BattleScene` queues the status only when the player is already signed in, which is flag 256. Otherwise it calls a new `TwitterManager.signIn`, and once the sign-in lands the popup's button queues the status. `update` then does one simple thing: it posts a queued status if signed in, clears it either way, and handles a queued logout. For the other three problems, the fixes are direct. `CheckoutHelper` reads its orders back from the app's "orders" file when billing binds, and appends to that file as each order is taken. The legacy move flushes right after writing. A world change clears `GameController.ready`.

Most of the work lands in this test class. `TwitterService.posted` is static, so setup has to clear it, or one test's posts leak into the next. A new helper runs `onDrawFrame` on a fresh thread, joins it, and then idles the main looper for 45 ms between frames. With it, a test presses button 8 after `winLevel` with a host user set, and expects exactly one post. The purchase test simulates a new process. It clears the static orders list by reflection and relaunches, with flag 0x2000 cleared. It buys svp_pack3 and expects the cash to rise by 3000 only, which proves the earlier orders came back from the file.

The legacy-save test changes cash, saves, drops the controller without a shutdown and relaunches. It expects 1300, not the legacy value. The world test sets the slots to 0, 1, 2 and sets `ready` before switching worlds. It then asserts the slots read [-1, -1, -1]. The `TwitterManager` unit test also needs rewriting to match: a status queued while signed out is dropped, and it posts once after `signIn` succeeds.